Dp-to-pixel conversion is written several ways across the app. Some call sites pass the value to getDpToPx as an argument, like getDpToPx(120); others call it on the number, like 8.getDpToPx(). Two spellings for one operation make layout code harder to read and review. We want one consistent, concise form everywhere, Int and Float alike, with the same pixel results as today.

In the ticket purchase title holder, the height is chosen by item.isDiscount: 120 or 83 dp through getDpToPx(...). The title's top margin is picked the same way, 51 or 40 dp. The related files use both styles. HomeInfoSpacingDecoration writes 8.getDpToPx(), while the preview decoration writes getDpToPx(4). Float callers do the same, with 80f.getDpToPx() in one place and getDpToPx(80f) in another. I am standardising on an extension property, dpToPx, on the number. It reads as a unit conversion, has no parentheses, and reads the same on Int and Float. I am not also keeping getDpToPx as a second form, because that would let the two styles keep coexisting.

The property needs Int and Float versions in com.jalvania.extensions. Their return types must match what getDpToPx returns now, so that each assignment still type-checks: layoutParams height, topMargin, the outRect fields and pageTouchWidth. A conditional argument such as the best-comment baseline needs parentheses: (if (item.isLast) 28 else 12).dpToPx. Every importer has to switch, including files I have not opened yet. A small test should check that, at a fixed density, 120.dpToPx and 80f.dpToPx equal the old getDpToPx results.